The social login dynamic form screen requests its forms from the view model during composition. Every recomposition that happens while the form is still missing fires another request. The screen should ask for the forms once when it appears, and again only when its arguments change.

Right now SocialLoginDynamicFormScreen checks whether state.uiModel is null directly in the composable body and calls viewModel.getForms with the context, args.socialError, args.socialEmail and the origin (falling back to LoginOrigin.PROFILE). Composition can rerun at any time, for example when state updates or a parent recomposes. Until the forms arrive, each of those passes starts a fresh load. That can duplicate network calls and may race on the resulting state. The existing comment even admits it repeats.

The fix is to move the call into a LaunchedEffect keyed on args and keep the null check inside it. That way it runs once on entry, and again only if the args change. I could key on Unit, but keying on args lets a new socialError, socialEmail or origin trigger a reload. The null check still stops a reload when a model is already present. I'll update the comment to match and add the LaunchedEffect import. A test should confirm that getForms is called exactly once across several recompositions before uiModel arrives.